The clock on the over-lockscreen screen saver should stop updating once the screen saver has been swiped away and destroyed. Right now nothing confirms that the ticking stops, and if it keeps running it touches views of an activity that no longer exists and wastes work while the phone is unlocked. The existing test only checks that the clock ticks and that a swipe up finishes the screen. It should also confirm that after the activity is destroyed the displayed time no longer changes, so the behaviour cannot quietly regress.

Today the test helper `open()` sends a sticky battery broadcast, starts `AppMonitorService`, simulates screen-off and checks that the started intent targets `OverLockscreenActivity`. It then builds that activity with `setup()` and returns only `get()`. With only the activity instance, the test can see that a swipe up makes `isFinishing` true, but it cannot move the activity through `onDestroy`. Under Robolectric, finishing does not destroy the activity by itself, so whatever drives `currentTimeView` is never shown to be stopped. The clock uses a real countdown timer during setup because the test sets `robolectric.useRealCountDownTimer` around `open()`. The fix in the activity probably cancels that timer on destroy, but I still need to look at how the activity schedules its ticks to be sure.

I'll have `open()` return the `ActivityController` instead of the activity. That lets the first test call `controller.destroy()` without building a second activity. The other test, `userPresentFingerprintAndSettingsClose`, only needs the instance, so it calls `open().get()` and behaves as before. Keeping one helper avoids duplicating the battery, service and screen-off setup.

The new assertion needs care. A later tick would write a time string that could easily match the current one, so comparing before and after proves nothing. Instead, after destroying, the test blanks `currentTimeView`, idles the main looper for two seconds, and asserts the text is still empty. Two seconds matches the window the test already uses to see the first tick, so a timer that was still alive would have written something in that time. This runs after the swipe-up check, so the existing battery, ticking and finishing assertions stay in place before it.